The WLanguage functions for setting and reading the light/dark theme in this class still call the old application-manager methods, setTheme and isDarkTheme. The manager now exposes night-mode methods instead, so these calls need to move to the current API. Users should see no change: setting a theme still applies it, and the query still returns 1 for dark and 2 otherwise.

The setter builds an integer LI_theme, ORing in flags such as 8 depending on its argument. It then passes that value to WDApplicationManager.getInstance().setTheme. The getter wraps isDarkTheme() in a WDEntier4, giving 1 for dark and 2 otherwise. The application manager has been reworked, and other callers are moving to its new names: nextId replaces getIdentifiant, and the ApplicationManager import becomes WDApplicationManager. Here the night-mode equivalents are applyNightMode(int) and isNightModeFlag().

I only swap the method names. The flag computation, the 1/2 mapping and the context open/release wrapping stay as they are. I still need to check that applyNightMode reads the same bit layout setTheme used, including the 8 flag. I also need to check that isNightModeFlag reports the effective dark state and not just a stored request. A test should set each theme value and then confirm the query returns 1 for dark and 2 for light.